The theme shop test does not match how the shop should behave. It presses the key-sound settings button straight after opening "my themes", but that button belongs to the key tone page's title bar, so the test exercises it from the wrong page. It also checks that "my themes" was visited by reading a stored preference instead of what the user sees. The test should confirm that the "my themes" entry is visible on the store page. It should confirm that its badge is gone after the user visits it and comes back. And it should open the key-sound settings from the key tone page.

Right now the first flow in ThemeShopActivityTest opens the shop on the store page. It clicks shop_mine, checks that a ThemeLocalFragment is shown and the store fragment is hidden, and then asserts SettingsPrefs' "shop_local_theme" flag. Still on the "my themes" page, it clicks shop_setting, asserts the "key_sound_setting" flag, and follows the started intent into KeySoundSettingActivity. There it turns off key_sound_switch and sets key_sound_volume to 80. It then checks the default shared preferences for "pref_enable_sound_switch_key" false and "pref_keypress_sound_volume" 0.8. After that it goes back twice and expects the activity to finish.

The settings button is part of the key tone page's title bar, not the "my themes" page, so pressing it from the "my themes" page doesn't test the real navigation. The "shop_local_theme" check is also indirect. It proves a flag was written, but not that the store reacts to it. The thing that matters to a user is the badge on the "my themes" entry.

So I'm rewriting the first flow around what is on screen. Before clicking, I assert shop_mine.isShown() on the store page. isShown is stricter than a visibility check because it also requires every ancestor to be visible, and that's what I want. After going back to the store, I assert that shop_mine_badge has visibility View.INVISIBLE. I'm pinning INVISIBLE and not GONE on purpose. A hidden badge should probably keep its space so the entry doesn't shift, and if someone later switches it to GONE, this test should catch it. The rest of the flow stays as it is: the same store fragment comes back unhidden, and the second back press finishes the activity.

The whole key-sound block moves into the later flow. That flow ends with the key tone fragment as the only fragment in the manager. There I first assert shop_setting.isShown(), so the button is proved reachable on that page before it is clicked. Then I keep the same sequence as before: click shop_setting, check the "key_sound_setting" flag, check that the next started activity is KeySoundSettingActivity, build it from that intent, and check the two preference writes. The final onBackPressed and the isFinishing check stay at the end. The imports need android.view.View for the INVISIBLE constant. CompoundButton, SeekBar, PreferenceManager, Intent and Robolectric are still used, just in the other method now.

In the same change, ImageCache stops holding bitmaps, and clear() becomes a no-op because the shop draws placeholders in place. None of these test assertions depend on that. Clearing the cache when the shop closes should still be harmless in either flow. What the test needs to pin down is user-visible behaviour: the "my themes" entry shows on the store, its badge disappears once it has been visited, and the settings button shows and works from the key tone page.